In WalletTransactionsFragment, the method that fills the spinner with the user's wallets is named as if it sets up a category spinner. The name misleads anyone reading or maintaining the fragment. It should be renamed so that it plainly describes filling the wallet spinner.

Right now setCategorySpinner checks that getWalletIdModelArrayList is non-null and has at least one entry. Only then does it set up the spinner and its listener. Its one call site is the response handler: after the wallet rows are copied into a new ArrayList of GetWalletIdModel, it posts setCategorySpinner to the main thread. Nothing about categories is involved, so the name is probably a leftover from similar code elsewhere, and it hides what the method does.

I am going to rename it to setWalletSpinner and update the handler.post lambda to match. The method is private, so the only caller to fix is in this fragment. A quick search should confirm there is no other reference. Behaviour stays the same: the null and size guard, the main-thread posting, and the no-data snackbar path are untouched. A test would only need to confirm that the fragment still compiles and the spinner still fills when wallets come back.